If someone presses back while the launch screen is still in its two-second wait, the app closes, but the delayed redirect still fires afterwards. It then opens the guide, login or main screen anyway. Leaving the launch screen during the wait should cancel the pending navigation so nothing opens after the user backs out.

Today LaunchActivity schedules its redirect with a new Handler().postDelayed(..., 2000) that nothing keeps a reference to. Pressing back finishes the activity, but the runnable stays queued on the main looper. When it runs it starts GuideActivity, or login or main depending on the saved flags, from an activity that is already gone. I can't cancel a handler I never kept. So I'll hold one Handler in a final field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Another option is checking isFinishing() inside the runnable. That still leaves the runnable, and the activity it captures, queued until the timer fires. Tying the cancel to onDestroy clears it along with the screen.

In LaterLaunchTest I'll build the activity with an ActivityController. The test idles one second, presses back and asserts isFinishing, then pauses, stops and destroys the activity. It idles two more seconds, past the original deadline, and asserts that getNextStartedActivity is null. The existing test that expects GuideActivity after two seconds still pins the normal path.